The forum comment screen's view model still sits on the older forum base class, while the main forum view model uses the shared jobs base. Liked posts are also saved through a separate like-sync path. The comment screen should share that base and store a liked post the way other forum screens store posts, so behaviour stays consistent.

Right now ForumCommentViewModel extends forum.ForumViewModel, passing forumRepo, repo and appScope. When a post is liked, it runs on viewModelScope, switches to IO, and calls forumRepo.syncLike with the liked post, forumId and the post's id. The main ForumViewModel already extends app.forum.jobs.ForumViewModel2 with the same three arguments. Its repository writes (attaching results, fast comments, loading a post) are moving to a single updatePost(post, forumId, postId) call. The comment screen is the odd one out. I switch its base to ForumViewModel2, which takes the same constructor order, so the superclass call barely changes. I replace syncLike with updatePost, using the same arguments, instead of keeping a separate like-specific write.

The try block after the write still catches only getPost failures. Both exception kinds are still published through mutableError, so that behaviour stays the same. Members the class relies on, such as forumId, mutableError and forumRepo, probably come from ForumViewModel2, but I need to check they are all there. The addComment helper that reads viewModel.forumId also needs a look. A test should check two things: liking a post stores it under forumId and its own id, and a failing getPost still reaches mutableError.